The shared test seed names its local calendar "Mine", which reads like an ownership label rather than a calendar name. The seeded data now also feeds the new collection-group dialog checks and screenshots, so the local calendar needs an ordinary, self-explanatory name.

The static seed helper in the calendar chooser test inserts four kinds of data. There is a synced calendar "Work" under me@example.com with type com.google, a local calendar "Mine" under account "me" with type LOCAL, a task list "Home", and two templates. The same seed now backs the collection-group test. That test ticks collections by exact title match in the dialog's list, and the dialogs run shows the list on screen. "Mine" probably reads as "my items" next to account and group captions, which makes the screenshots and the member list harder to follow. I want it to look like a normal calendar name, so I am renaming it to "Private". I am only changing the display name. The account, the LOCAL type and the colour stay as they are, so the chooser still sees one synced and one local calendar. I also need to update the doc comment on the seed helper.

I still need to check every test that refers to "Mine" by name and point it at the new title. I expect such tests in the chooser test's local-calendar cases. The group test stores "Team #ff4986e7 [Home, Work]", and neither of those members is the local calendar, so that assertion should not change. The chooser assertions on "Work" and its account name should also keep passing untouched.